The comments in the adapter classes refer to the read and write methods as "d" and "g". No method in these classes goes by those names. The methods are fromJson and toJson. Anyone following these comments, for example the warnings that a key must match a field-name entry or that argument order must match the list, can't tell which code they mean. Every such comment should name the real methods.

Several comments in CatalogItemAdapter point to "d" and "g". The Javadoc on the field-name list says case numbers "in d" are positions from 0 catalogItemId to 8 stockUom. The comment above the CartItem constructor call says adding a field means updating "g". The note above writer.name("veldevoProductBundleId") says what "g writes" must land in productBundleId "when read by d". The class implements Adapter and calls fromJson and toJson on its sub-adapters, so the reader is fromJson and the writer is toJson. The letters are probably leftover shorthand, and they leave a reader guessing which method the warning protects.

The fix is to replace each letter with the real method name and leave the rest of every sentence alone. The content of these notes is still accurate: index 5 is the key that differs from productBundleId, the three Doubles can be swapped without a compile error, and the order of the list, the cases and the writes is coupled. No code changes, so behaviour can't change and no new test is needed. The same shorthand appears in other adapters, such as SellableProductAdapter, OrderAdapter3 and CartItemAdapter4, and they get the same rewording. A search for any remaining " d " or " g " references across the adapters is worth doing before finishing.